The comment above runnerGame says ReaderContent is out of the build and that RunnerGameScreen.RunnerScene only draws sky, sea and placeholder shapes. That no longer describes the scene, so it misleads readers. The comment should say accurately what RunnerScene now renders.

runnerGame forwards game, frameClock, theme, compact and modifier to RunnerGameScreen.RunnerScene with the composer and a changed value of 0. It leaves info and its own changed argument unused. The comment above it still says ReaderContent is excluded from the build and that RunnerScene draws the sky and sea plus placeholder shapes. As I understand the current RunnerScene, it lays ReaderContent out in the pane, which makes that description stale. I still need to open RunnerGameScreen and confirm this before I rewrite the comment.

Only the comment needs to change. The delegation, its arguments and the unused parameters stay as they are, because nothing in this file depends on how the scene is drawn. I'll keep the note that the body is lost and the reference to ForecastContentLambda4 kind 12, and replace just the sentence about what RunnerScene draws. No behaviour changes, so there is nothing new to test. The file just has to keep compiling.